Product rates on CEI products come out wrong. The rate attribute is chosen from whatever productId currently holds, but that field keeps an attribute id once a product is assigned. The attribute should follow the product's type. The stored rate text should also come back with the localized decimal separator, which it does not today.

Right now getProductRateValue (exposed to Java as getProductRateAttribute) switches on productId and matches it against the UICeiProductType type values. Its own doc comment admits productId holds an attribute id after assignment. So once a product is assigned, the lookup compares an attribute id with type codes and can land on the wrong rate attribute. The class already has productTypeId, which carries the type, so I'll switch on that and reword the comment to say why. I'm keeping the JvmName so Java callers are unaffected. Whether productTypeId is always set on objects that reach this method still needs a look.

The rate getter has a second bug. When the value is a String it calls replacePointWithLocalizedDecimalSeparator and throws the result away, then returns the raw string. I'll return the converted value instead, via ?.toString() because the helper's return type is probably nullable or not String. Non-String values still read as null.

Tests should cover two things. First, an assigned product whose productId is an attribute id still maps to the correct rate attribute through its type. Second, "1.5" comes back with the locale's separator under a comma locale.